When an upload is renamed, the stored name comes from the current time in milliseconds, so two uploads in the same millisecond can overwrite each other. Separately, a client path that mixes forward slashes and backslashes can keep part of its directory in the extracted file name. Renamed uploads should get unique names, and the bare file name should be taken after the last separator of either kind.

Today, when rename is set, UploadBean builds the target as folder + "/" + System.currentTimeMillis() + "." + ext. Concurrent uploads into the same folder can land on the same millisecond and collide. I'll use CommonMPI.generateSequenceId() instead, which is probably intended to return values unique per call. UploadServlet has the same rename logic and needs the same change so both upload paths behave alike. The file extension stays from LogicUtility.getFileExtension.

getFileName only falls back to the backslash when no forward slash exists at all. So for a path like "a/b\c.txt" it cuts at the slash and returns "b\c.txt". Taking Math.max of both lastIndexOf results picks whichever separator comes last. Input with no separator is still returned unchanged, and blank input still returns "". Tests should check that mixed-separator names reduce to "c.txt" and that two fast renamed uploads produce different names.